ActivityPlayer has redundant or clumsy casts. One is a pointless int cast on the -1 literal in the video-position check. Another is a double literal narrowed to float for the minimum screen brightness. They add noise and draw lint warnings. The code should read cleanly while behaving exactly as before.

In the method that stores a video position, the check compares videoTime against -1 with an explicit int cast. The literal is already an int and videoTime is an int parameter, so the cast does nothing. I can compare against plain -1, and the method still maps a position of -1 to 0, as its comment says. In the brightness code, the lower clamp sets lp.screenBrightness by casting the double 0.05 to float. Writing 0.05f gives the same float value with no cast.

Neither edit changes behaviour, so I leave the comparison and the 0.05 threshold alone. The `lp.screenBrightness < 0.05` condition still compares in double, and I am not touching it here. A test, if any, should check that -1 is still stored as 0 and that a brightness below 0.05 is raised to 0.05f.